In the image gallery's slide view, the comment area below each picture is shown or hidden the wrong way round. A picture that has a description shows no comment, while a picture with no description, or no picture at all, shows an empty comment area. After saving a new description it disappears instead of appearing. The comment should be visible exactly when there is description text to show.

In `updateDescription`, the visibility of `commentView` is inverted. When no path exists at `currentIndex`, the code clears `timeView` and then calls `show()` on the comment view. When `imageModel?.desc` is non-empty, it sets the text and then calls `hide()`. When the description is empty, it calls `show()`. The save path has the same mistake: the callback of `viewModel?.deleteImage` sets the new `desc` text and then hides the view. The text itself is assigned correctly each time. Only the `show()` and `hide()` calls are swapped. So the fix is to swap them back and to update the nearby comment that states the wrong behaviour.

The no-path case should hide the view, because there is nothing to describe. Edge cases to watch are a null or empty `desc` and an index past the end of the list, which `getOrNull` turns into the no-path branch. A test should check three things: the view is visible with the right text when a description exists, it is hidden when the description is empty or there is no image, and it becomes visible after the save callback runs.